The bit masks for the fields packed into an SMS TPDU's first octet are hard-coded as bare hex literals throughout the parser and the PDU classes. Examples are the TP-MTI mask used to pick the message type and the VPF, UDHI, SRR/SRI/SRQ, MMS and RP flag bits. Each field's mask should be defined once, under a clear name, and used everywhere, so readers can tell which field is meant.

In the parser, each of the four entry points reads the first octet and works out the message type with `firstOctet & 0x03` before passing it to `TpMti.valueOf`. The `Pdu` base class does the same with `& 3` and clears those bits with `(byte) ~3`. The subclasses repeat 0x18 for VPF, 0x40 for UDHI, 0x04 for MMS, 0x20 for three different flags, and `(byte) 0x80` for reply path. Nothing is wrong with the behaviour. The problem is that the same numbers are copied in many places, and a literal 0x20 does not show whether it means SRR, SRI or SRQ. I want one named mask per field in `PduConstants`. The 0x20 bit gets separate names for each meaning, so every call site states which field it refers to.

Bit 7 is the delicate case. The existing code relies on `(byte) 0x80` being -128, so the complement clears only bit 7. I plan to keep the masks byte-typed so that property holds. In the parser I still keep the `(byte)` cast around the AND, because `valueOf` takes a byte. Compound `&=` and `|=` narrow back to byte on their own. Tests should show that nothing changes. Each MTI value should still parse to the right PDU type. Every flag setter and getter should round-trip and leave the other bits unchanged, including setting and clearing reply path.